The outcome channels in the message view model have names that do not match what they report. The failure of marking a conversation as read comes through something called "lookup". The failure of deleting selected messages comes through "pending". The result of blocking a number comes through "error", which carries true on success. This makes the thread screen's observers hard to read and easy to wire up wrongly, and one doc comment repeats the misleading name. The channels should be renamed after the operations they report. Behaviour and emitted values stay exactly as they are.

Today MessageViewModel exposes three single-event channels whose names say nothing about their use. lookupState is set to false only in the failure callback of the mark-as-read request, and the activity logs "FailedToMarkAsRead" on it. pendingState is set to false when the selected-message delete fails, and the activity then offers to restore the removed messages. errorState carries the block result: true after the number is stored in the blocked list, false on failure. Its name suggests the opposite meaning of true. The comment on unblockNumber points readers at errorState, which compounds the confusion.

I want to rename each channel after its operation: markReadState, deleteMessagesState and blockState, with public accessors observeMarkRead, observeDeleteMessages and observeBlock. I considered a single sealed result type or one generic event stream. That would change how the observers branch and what they receive, and it is more than the confusion calls for. Plain renames keep the types (SingleEventLiveData<Boolean>), the lazy initialisation and every assignment point identical. Review stays trivial and the risk of a behaviour change is close to zero.

The callers have to move together with the model. In MessageThreadActivity the three observe calls switch to the new accessors, and their bodies stay the same. I also update the unblockNumber doc comment to reference blockState. The ordering note in requestBlockNumber still holds, because the blocked number is stored before blockState fires. The other channels keep their names, since revealState, loadingState, sentState and the send and new-message events already describe their purpose. Any other observers of the old names, in other screens or in tests, probably exist and still need a search. A missed one would simply fail to compile, so nothing would silently go unobserved.

A test should check that each operation's outcome arrives on the matching channel. A failed mark-read should emit false on observeMarkRead only. A failed delete should emit false on observeDeleteMessages. A block should emit true on success and false on failure through observeBlock, with the number already in the blocked list when true arrives.